Three visual grid behaviours are wrong and need fixing. A check made with `Target.window().fully()` leaves full-page screenshots switched on for the eyes, so later checks and opens inherit it. If the runner fails while `getAllTestResults` is waiting for results, the wait can hang instead of ending with the failure in the summary. When several tests ask for job info for the same device, and a second request goes out before the first is answered, some tests get the wrong job info or none at all. Each check should stand alone, a failure should end the wait, and every test should get its own job info exactly once.

I start with the job info path, because the cause is plain in `JobInfoService`. `handleInput` moves everything from `inputQueue` into `inProgressQueue` and builds the request from the whole of `inProgressQueue`. That queue may still hold an earlier batch that is waiting for its answer. In `onSuccess`, each returned `JobInfo` goes to the first input in `inProgressQueue` whose device name matches, and the matched input stays in the list. If t1 and t2 both ask for "Phone A", both answers go to t1 and t2 gets nothing. Afterwards `inProgressQueue.clear()` also wipes out a second batch that is still in flight, and `onError` empties the whole queue in the same way. My fix is to take a snapshot of the inputs as a batch when the request is made. The request is built from that batch. Matching works against a shrinking list of batch inputs not yet served, and success or failure removes only that batch from `inProgressQueue`. I considered serialising requests, sending one batch at a time, but that would slow every run just to avoid a bookkeeping mistake.

The full-page problem is in `VisualGridEyes`. The check casts `configurationProvider.get()` and calls `setForceFullPageScreenshot` on it directly, so a flag meant for one check changes the shared configuration. The cleanest fix is to give each check its own `new Configuration(...)` copy and apply the override there. The alternative is to save and restore the flag around the check, but that breaks as soon as the check throws, and it does nothing for other settings a check might override later.

While reading `VisualGridRunner.open`, I see that the guard against opening after `getAllTestResults` never fires. It runs only after `allTestsResultsExpectation` has already been set to null, and also after `startService` and the API key step. I move the guard to the very top so it does its job.

The hang is harder to reason about. My test device throws from `setVhsType`, and it waits to do so until the log says the caller is "waiting on FINISH_LOCK". That way the failure lands after `getAllTestResults` has started waiting, not before. What I want is for the wait to end and for the summary to report exactly one exception, with "device failed" reachable as a suppressed exception under the cause. The code that wakes the waiter on a service failure is the part I still need to trace. In the common layer, `RestClient` requests that fail on their worker thread, for example on a body that is not JSON, must also reach `onFail`. Otherwise a failed job info or render request would leave the service waiting forever. That gets its own test in the common rules, covering Stop, Match, GetJobInfo and Render.

For the tests in this class, the full-page test checks with `fully()`, then asserts that `getForceFullPageScreenshot()` is false and closes normally. The failure test runs `getAllTestResults` in a `FutureTask` on its own thread with a 30-second bound on `get`, so a regression shows up as a timeout rather than a stuck build.

The job info test drives `JobInfoService` directly against the test server. It fetches rendering info first, queues t1 and t2 for "Phone A", and calls `handleInput`. It then queues t3 and calls `handleInput` again while the first answer may still be pending. It polls `handleOutput` until `isPendingTasks` is false, or for at most 100 rounds. It then asserts that the sorted served ids are exactly t1, t2 and t3, none with an error and none served twice.